The Robolectric UI tests keep repeating the same boilerplate. They dig into `getWindow().getDecorView()` to type into or read a field on an activity. They also pull the latest dialog through `ShadowDialog` to check its title before confirming it. This makes each test noisy and ties it to Robolectric internals. The tests should read as plain steps: type into the activity's field, and confirm the dialog while checking what it asked.

Right now a test that asks a question and then confirms it does so in two steps. It reads `mTvLogoutTlt` from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, then calls `confirm()`. MsgTest, MyOrderTest and EvaluationTest all repeat this. Typing works the same way: `type` is handed `chat.getWindow().getDecorView()` rather than the activity itself.

I want the shared base to hide both details. `type` and `text` should accept an activity directly. `confirm()` should return the title text of the dialog it confirms, so a single `assertEquals(..., confirm())` both checks the prompt and dismisses the dialog. That is better than adding a separate title helper, because a test can no longer read one dialog and then confirm a different one.

With this, MsgTest no longer needs the `ShadowDialog` import, and the same cleanup applies in MyOrderTest. EvaluationTest still uses `ShadowDialog` for the `mTvHide` click, so its import stays. `confirm()` has to read the title before it clicks, because the dialog may be gone afterwards. It probably should not return null quietly when no dialog is showing. The existing order-message deletion assertions, including the `backend.store()` wait, should keep passing unchanged.